Several Robolectric test classes each carry their own way of starting the main screen with a saved login and waiting for the user to be logged in. MasterSideJobTest has a private login helper, StartTest has loggedInMain plus its own settle and text helpers, and QuestionJobTest has a start helper. They do the same thing in slightly different ways. For example, some wait for any user and others wait for the named user. The login-and-wait step should exist once, in the shared test support, and every test class should use it. That keeps the behaviour consistent and stops the copies from drifting apart.

In MasterSideJobTest a private static login(userName) does three things. It writes UserName and Password ("123456") into SharedPreferencesUtils, builds and sets up MainActivity, and then waits until MasterApplication.context().getmUser() is non-null and has that user name. It returns the MainActivity itself, not the controller. StartTest has a near copy, loggedInMain, and callers pair it with a separate wait that only checks that getmUser() is non-null. That weaker check does not prove the right user logged in. QuestionJobTest has a start(...) that returns an ActivityController. It probably does the same, judging by the imports it is about to lose.

The shared Backend class already holds waitFor and click, and every test uses it. So that is where the login should go. I'll split it into two levels. mainWithSavedLogin(userName, password) only saves the credentials and sets up MainActivity. loggedIn(userName) calls it with the seeded "123456" and then waits for the named user, the stricter of the existing checks. StartTest's wrong-password case needs the first level with no wait, because with "654321" nobody should log in. A waiting helper would just time out there.

loggedIn returns the ActivityController, not the activity. QuestionJobTest needs the controller, and the other classes can call .get(). MasterSideJobTest then writes masterPage(Backend.loggedIn(mobile).get()) and Backend.loggedIn(MASTER).get() wherever it now calls login. I could make one overload return the activity, but one return type keeps the API small.

StartTest's settle is also wanted in shared code. It waits on the OkHttp Dispatcher until running plus queued calls reach zero, then idles. Its text(View, id) helper goes along with it. After the move, the now-unused imports drop out of each test class. In MasterSideJobTest those are SharedPreferencesUtils and RuntimeEnvironment. MasterApplication probably stays, and I need to check its other uses before removing it. QuestionJobTest loses OkHttpUtils, Dispatcher, SharedPreferencesUtils and MasterApplication, so its old start helper and any settle-like code there go too. The callers in StartTest's five-tabs test should take loggedIn and no longer wait on their own.

Shared preferences carry over between tests in one class unless Robolectric resets them. Each call writes both keys before building the activity, so a stale saved login cannot leak in. In StartTest the wrong-password step runs before the right one in the same test. It still has to assert that no user is set and that no row was added to "logins" after settling. The rest of the test is unchanged by the refactor.

No new test is needed. The refactor is covered if the existing tests keep passing: the member application tests, the application-form validation, service management, customer orders and withdrawal in MasterSideJobTest, the question flows in QuestionJobTest, and both login cases in StartTest. The stricter wait now also pins down that the logged-in user is the one asked for in every suite that starts from a saved login.